The search screen's view model is built with the wrong SearchService: the provider passes a best-guess search service binding, but the view model casts that dependency to ItemSearchService. This probably fails at runtime or searches the wrong source. Search should receive the binding the graphs name for it, and the header notes should say which one that is.

In case 14 the provider builds SearchViewModel with app.searchServiceProvider.get(), marked as a guess. The header comment claims SearchViewModel's SearchService is binding 244. Both are wrong. The graphs give binding 260 for this parameter, and the view model casts the value to ItemSearchService. That binding is served by app.recentChannelsProvider, so that is the provider to read. The cast inside the view model is why the plain search service is probably not good enough: whatever it hands back has to be an ItemSearchService. I keep the SearchService cast at the call, since that is the declared parameter type, and I replace the "guess" note with the binding number and the reason.

The header also needs to say 260. The DefaultsHolder parameter's note still says "an earlier binding than 244", and that reasoning now needs a look, because it hung on 244. A test should check that case 14 builds a SearchViewModel whose search service is the recentChannelsProvider instance and that the ItemSearchService cast succeeds.